The null-check helpers used at parameter and value call sites have vague names, checkParameter and checkValue, that do not say what they check. Call sites such as getOrCreateDb should use helpers whose names state they reject null, so readers can tell at a glance what fails and how.

Today getOrCreateDb first runs Checks.checkParameter on refHolder and on sQLiteDatabase. It then reads the cached DatabaseWrapper from refHolder.b. If that is null, or its database is not equal to the one passed in according to Checks.areEqual, it builds a new wrapper. The check names do not say that null is what gets rejected. In the new Checks, checkNotNullParameter throws NullPointerException carrying the parameter name, and checkNotNullValue does the same with the expression text. I prefer these over the two-argument checkNotNull, because that one throws IllegalArgumentException with a free-form message, which is a different failure type.

The caching logic stays as it is. The same rename has to reach WorkSpecProgress and the two ServiceDispatcher call sites. I also need to search the rest of the project for leftover checkParameter or checkValue calls. A test should pin down a few cases. A null refHolder should throw NullPointerException with the message "refHolder". A null database should throw with the message "sqLiteDatabase". A matching database should return the cached wrapper, and a different database should replace it.